On the login screens, the Huawei and WeChat sign-in buttons decide whether the user has accepted the privacy policy and user agreement by reading a view other than the agreement icon the user actually toggles. As a result, the consent check can disagree with what the user sees, and it may even fail outright. Third-party sign-in should respect that same agreement toggle. Separately, the "账号已存在" (account already exists) notice should appear as a warning dialog, matching the app's other warnings.

In LoginBaseActivity, both loginWithHuawei and loginWithWechat read isSelected from findViewById<ImageView>(R.id.limitChecked). If it is false, they show "请阅读并同意隐私政策和用户协议" through showWarnDialog on getTopBar() and return. On the register screen, though, the agreement state lives on login_policy_agree: tapping the login_policy row flips that icon's selected state. So these checks probably look at a stale or absent id. If a layout lacks limitChecked, findViewById returns null and the isSelected call would crash instead of warning. I'll point both checks at R.id.login_policy_agree so they read the icon the user toggles. I won't keep separate state, because that could drift out of step with the UI.

Since subclasses supply their own layouts, I still need to confirm that every screen calling these two methods has a login_policy_agree view. Otherwise the same null problem just moves to a different id. In the branch where the account already exists and autoLogin is false, I'll swap showTip for showWarnDialog on the topBar, in line with the other screens that are switching to warning dialogs. A test should check three things: with the icon unselected, tapping Huawei or WeChat shows the warning and starts no sign-in; with it selected, sign-in proceeds; and an existing account without autoLogin produces the warning dialog.